The test where a filter returns to the editor and the brush cutout is then confirmed only calls performClick on the confirm button. It never checks that the brush and eraser tools switch correctly, and it never checks that the buttons can be reached by a real touch on a laid-out screen. I want the test to switch from brush to eraser and back, with a finger touching each control on a phone-sized screen. It should check which tool is selected after each tap, then confirm by touch and still get a saved result.

Right now aReturnedFilterIsShownAndTheBrushCutoutConfirmed opens the editor with function id 2 and feeds it a returned filter. It waits until the brush screen's segment container has children and its loading container is GONE, then calls performClick on editor_button_confirm. performClick skips hit-testing entirely. A button that is covered, off screen or sized to zero would still pass. The test also never touches tv_edit_cutout_paint_brush or tv_edit_cutout_rubber, so the selection state of the two tools goes unchecked.

I'll drive the screen through the project's existing touch helper from com.cydelor.fxeditor. It takes the activity and a target view and delivers a touch to that view. I'm assuming it dispatches real motion events at the view's on-screen position; that still needs a look before I rely on it. That only means something if the layout has real dimensions. So I pin the test to a concrete device with Config qualifiers w360dp-h640dp-xhdpi, so views are measured and placed the way they would be on a typical phone, not laid out against Robolectric's default display. The sequence is: touch rubber and assert rubber is selected and paint is not, then touch paint and assert the reverse. That catches a toggle that never clears the other tool, and it catches one that only works in one direction.

Finally the test touches editor_button_confirm instead of clicking it, and keeps the existing wait for isFinishing and the RESULT_OK assertion. The confirm path still has to save the cutout once the tools have been switched back and forth. NATIVE graphics mode stays, so recycled bitmaps still fail the way they would on a device. No other test or production code needs to change.